When image compression fails before upload in the checking screen, nothing happens: the caller's callback is never told and the UI waits forever. A compression failure should be reported to the callback's error handler on the main thread, just like upload failures are.

Right now compressAndUpload wraps the path list in a Flowable, maps it through compressImages on an IO scheduler, and subscribes with only an onNext consumer that hands the files to uploadImages. If compressImages throws, there is no error consumer, so RxJava routes the exception to its global error handler, which probably crashes the app or just logs it. Either way the RequestCallback never hears back, so whatever loading state the view shows stays stuck.

I'll add an error consumer to the same subscribe call rather than wrapping compressImages in try/catch, because the stream already models the failure and this keeps the path small. The throwable arrives on the IO thread, so I hop to the main thread with getActivity().runOnUiThread before calling callback.onError with the throwable's message, matching how uploads deliver their callbacks. Edge cases worth checking: getMessage can be null, and getActivity might be null if the view has detached. A test should force compressImages to fail and assert onError fires once on the main thread.